The shared lookup base classes, the list adapter and the API listener have moved to Kotlin property-style members. ListCfmTypLookupMultiSelectedActivity still overrides getter functions such as getToolbarTitle, getTagApi, getAdapter and getCountSelectedItems, calls setData/setDataSelected on the adapter and getSearchText, and passes the API listener under the old argument names, so it no longer builds. The activity needs to match the new members while keeping its behaviour: same title, API tag, selection count, search text and toggle-by-cfmTyp selection.

Today the activity fills in the base class's hooks with function overrides. getCountSelectedItems returns mDataSelected.size, which deliberately counts selections that are not among the loaded rows. getToolbarTitle returns the status string, getTagApi returns TAG_API_LOOKUP_LISTING_LIST_CFM_TYP, and getAdapter builds a ListCfmTypLookupAdapter over mData and mDataSelected with a click listener that toggles entries by cfmTyp. notifyAdapter pushes data through setData and setDataSelected. The request fills its search text from getSearchText, and the lookup call hands over an ApiAlertActivityListener as callback, built with named context and tagApi arguments. Those members now exist as properties, so the overrides no longer match.

I will turn each override into an override val with a getter that has the same body. I'm keeping getters rather than backing fields, because the title depends on resources, and the adapter and count must reflect state at the moment they are read. The adapter getter builds a new adapter each time it is read, just as the function did. I still need to check that the base class reads adapter only once, because reading it more than once would create adapters that are not attached. In notifyAdapter I assign data and dataSelected as properties. searchText and tagApi replace their getter calls. The API argument becomes listener, and I pass the listener's constructor arguments by position, since their names probably changed too.

The single-select ListCfmTypLookupActivity and the other CFM-type lookup activities need the same treatment. A test should check that the title and API tag are unchanged, and that the count includes selections not among the loaded rows. It should also check that tapping a row toggles it by cfmTyp and that the search text reaches request.filter.